The method in ReserveParkingActivity that books a parking slot is named parkingNumber, which suggests it looks up a slot number rather than placing a booking. Give it a name that says it books parking, so readers and maintainers aren't misled, without changing behaviour.

In ReserveParkingActivity, the click handler shows a cancelable "获取中..." loading dialog and then calls parkingNumber(user, parkingNn, carNO, ltdCode, parkCode, carportCode). That method's doc comment says 预订车位, meaning it books a parking slot. It starts a SendRequestThread with the action string "bookParking" and SAVEORDERIF. So the method places an order, but its name says it deals with a number. ChooseParkingActivity also has a method called parkingNumber, and there it fetches parking details. The same name for two unrelated jobs adds to the confusion.

I'll rename the method to bookParking. That matches the request action string it already sends. I'll update the call in the click handler to use the new name, and leave the parameters and body as they are. The method is public, so I still need to search the project for any other callers before I rename it. Since only the name changes, no test should need anything new. Existing booking behaviour should stay the same, and the project should still compile.